The trip details view contracts type their list parameters with an unclear name, a_2, from the flexibleadapter items package. This is hard to read, and the implementers cannot easily be checked against the adapter's real item types. The contracts should refer to the library's actual flexible item type, so they read clearly and line up with the activities that implement them.

Today ITripDetailsAvailableView declares showTripDetailsListView as taking a List of a_2<*>, and imports that name from eu.davidea.flexibleadapter.items. Nobody can tell from the name what kind of item it is. Sibling contracts such as ITripDetailsCompletedView, ITripDetailsBaseView, ISelectReasonView and ITripCompleteView use the same name. I will switch the parameter to List<AbstractFlexibleItem<*>>, the adapter item class that this package family uses. The associate-side trip details views are better served by IFlexible<*>. The interfaces come in pairs across the two feature areas, so the parameter type has to match what each presenter produces.

Some other things change at the same time. IPackageBagIssueListView.updateList loosens from ArrayList to List. FreelancerDeliveryDetailsSummaryView.showInstructionList stops taking a nullable MutableList. Implementers have to follow, as TripDetailsCompletedActivity does with its headerView and tripDetailsListView properties and its getToolbar() call. The presenters probably also need a look, because each one must build lists of the matching type. A compile of every implementer and presenter is the real check. A test could pin down that the list passed to showTripDetailsListView keeps its display order.